In the bookings screen, the cancel listener fields and the callback used for cancelling visit days are named for the wrong thing. A listener named for visits cancels days, and a callback named for jobs handles day cancellations. The same kind of misnaming appears in the how-often screen. These names should match what each object actually does, so that maintainers stop wiring up the wrong one. Behaviour must not change.

In BookingsActivity today, `visitListener` holds a BookingsCancelDaysListener and `bookingListener` holds a BookingsCancelVisitListener. The day-cancellation request, the one built from `visitDay.title` and `visitDay.address`, is given a BookingsJobCallback. When a fee-bearing visit comes back, that callback confirms through `activity.visitListener`, which is really the days listener. BookingsCancelVisitCallback confirms through `bookingListener` and records `pendingPosition`. Nothing is broken, but the names invite someone to pass the wrong listener. I'll rename the fields to `daysListener` and `visitListener`, and rename the callback to BookingsCancelDaysCallback. Renaming is better than swapping which objects the fields hold, because that would change behaviour.

The risky part is reusing the name `visitListener` for a different object. Any reference I miss still compiles but quietly wires in the wrong listener. So I need to update the days callback, including its comment, and the visit callback, and check the rest of the project for other uses. While I'm here I'll rename HowOftenRefreshListener to HowOftenClearVisitsListener, fix its doc comment and update its use in HowOftenActivity. Tests should pin two things down. Confirming a fee on a day cancellation should run the days listener. Confirming on a visit cancellation should run the visit listener with the recorded position.